The InfoGetter method names do not match what they return. The one called for the "imei" parameter is named for a channel id, and the network-type one actually yields a sequence number. This makes the interceptors misleading and easy to misuse. The names should describe the real values, and the query parameters each request sends must stay exactly the same.

Today addCommonParams fills "imei" from getChannelId, "nwt" from getUserId and "q" from getNetworkType. In DefaultGetter these return the device id, the network type as a string, and SequenceFactory's next sequence. Elsewhere, getDeviceId returns the token and getToken(boolean) returns the user account. I rename the interface methods to what they really produce: getToken, getUserAccount(forceLoadDb), getDeviceId, getNetworkType and nextSequence. Each call site keeps its value. Moving the logic between methods instead would change what goes over the wire. In the parameter-removal method I also rename the local url1 to newUrl.

The main risk is name reuse. getDeviceId and getNetworkType now mean different things, and getNetworkType also has a different return type. A caller I miss could compile and silently get the wrong value. So every caller of the old names needs a look, including TokenParamInterceptor, ErrorCode_482_Processor and any other InfoGetter implementations. A test with a stub InfoGetter should pin down that "imei", "nwt" and "q" carry the device id, network type and sequence, as before.